In the search screen, the steps for a failed load are written out twice: once when there is no network and once when the request errors. Each copy stops the pull-to-refresh spinner, re-enables refresh and marks load-more as failed. The behaviour should stay exactly the same, but it should live in one place so the failure paths cannot drift apart. The same cleanup is wanted across the other list screens.

In SearchActivity, the no-network early return and the subscriber's onError each call refreshFavorite.setRefreshing(false), then refreshFavorite.setEnabled(true), then adapter.loadMoreFail(). The onError path also hides the loading view first. The two copies match, so if one is edited and the other is not, the screen could end up with a spinner that keeps spinning or a footer that never shows as failed. I will move the three calls into one private method on the activity and call it from both paths. onError keeps hiding loading itself, because that step belongs only to the request-error path. I will not move this into BaseActivity, because each screen uses its own fields: refreshFavorite and adapter in some screens, commentRefresh and commentAdapter in others.

The same duplicated steps exist in MyMsgActivity, MyCommentListActivity and IntegralDetailActivity, so each of them gets its own copy of the helper. The calls run in the same order as before, so behaviour does not change. A test should check that both the offline path and the error path leave refresh not refreshing and enabled, and leave load-more in its failed state.